When an analytics upload succeeds, the tracker drops every session that went into the payload. Events tracked into one of those sessions while the request was in flight are lost along with it, even though they were never sent. Only the events that were actually uploaded should be dropped; later events and their sessions should be kept and saved.

Right now the uploader takes a copy of the session list when it builds the payload. On success, clearSessions removes those session objects from sessionManager, then saveEvents persists whatever is left. Sessions are removed as whole objects, so if the still-open session gets another event between upload and onSuccess, that event goes with it. The fix is to also record which events were in the payload. That means copying every session's events into a second list inside upload, on the tracker's thread, right after the payload is built. clearSessions then takes both lists: for each uploaded session it removes the uploaded events and drops the session only if nothing is left in it.

Matching on whole sessions can't work, because the same session object is both uploaded and still in use. The removal runs on the executor, so it is ordered with tracking. The test should track an event, upload, track another into the same session, then start a new one. It should check that two sessions remain, that the later event and the new session are saved, and that the earlier event is gone.